The domain Dagger component no longer lines up with where our modules, repositories and their factories live. It still points at old packages such as converter, glow, remote, service, shopify, storage, authorization and http. Those do not match the packages the bound classes are actually in, so the component cannot resolve its bindings and the app's dependency graph cannot be built. The component should refer to each module, factory and repository in its real package, and the network, storage and ordnung types that share a simple name must stay clearly apart. Otherwise nothing that depends on the domain graph can start.

DaggerDomainComponent wires the whole domain graph by hand. It builds the modules, creates providers from the generated `_Factory` and `Module_ProvideXFactory` classes, and exposes accessors such as `ordnunger()`. Many of its imports still name an old package layout. `CheckoutMutations`, `CustomerRepository` and the other repositories are imported from `app.repository`, but their `_Factory` classes are imported from `remote`. `ServiceFactory` comes from `app.blog.query`, but its provider factories come from `service`. `ShopifyHeaderInterceptor` is in `app.shopify`, while its factory comes from `shopify`. The same split exists for `UserAgentInterceptor`, `ApiKeyInterceptor` and the two extra network modules, which are still named `converter.NetworkModule` and `glow.NetworkModule`.

The root cause is simple. A Dagger factory is generated in the same package as the class or module it serves. The factory classes I have to reference already sit beside their targets: `app.repository.ProductRepository_Factory`, `app.repository.AuthRepository_Factory`, `app.blog.query.ServiceFactory_Provide*ApiFactory`, `app.di.NetworkModule_ProvideCallAdapterFactoryFactory` and `network.NetworkModule_ProvideGlowRetrofitFactory`. Each import therefore has to follow its target class. The two qualified module types become `app.di.NetworkModule`, which holds the Gson, converter and call adapter providers, and `network.NetworkModule`, which holds the Glow Retrofit, OkHttp, logging and builder providers. That rename has to be made consistently in `build()`, the `DomainComponentImpl` constructor and `initialize`. The unqualified `NetworkModule` import stays the third, separate module.

I could move the classes back into the old packages instead. That would fight the layout the rest of the code already uses, and the factories have to live next to their targets anyway. Re-pointing the component is the smaller, coherent change.

The awkward part is name collisions, because Java has no import aliasing. Three simple names clash. `AuthRepository` is imported from `com.qualerel.bachfapp.utility.validation` as the ordnung type, while the network repository is `app.repository.AuthRepository`. `AddressRepository` and `ProductRepository` are imported from `app.factory` as the storage types, and their network counterparts are in `app.repository`. I keep the storage and ordnung types as the imported simple names, since that is what most of the file uses. The network ones stay fully qualified in the provider fields `addressNetworkManagerProvider`, `authNetworkManagerProvider` and `flowersNetworkManagerProvider`. The comment in `ordnunger()` points the reader at `remote.AuthRepository`, so it must now name `app.repository.AuthRepository`. Otherwise it misleads about which type backs the auth network binding.

Other things to check: any `remote.`, `storage.`, `converter.` or `glow.` qualifiers left in the body of `initialize`, beyond the fields I know about, have to be updated too. I also need to confirm that the `errors.*Factory` and `config.*` imports really match their targets, because I am not changing those here. The comment on `build()` says each call makes fresh module instances and an independent graph, and that behaviour does not change.

For tests, the first check is that the component compiles against the generated factories. Beyond that, I would build the component from a Context and Resources, then resolve `ordnunger()` and confirm it returns the ordnung `AuthRepository`. I would also resolve something that depends on the Glow Retrofit and on the Gson-based call adapter, to show that both network modules are wired. A test that two components built from one Context give distinct scoped instances would pin down the documented independence.